The UI helper classes are split across two packages: some screens import the view-lookup helper and formatters from the `layout` package, others from `util`. Callers can't tell which one is current, and the helper's generic `LayoutUtil` name doesn't say what it does. We want these helpers in one package, with the view-lookup helper named for its job. Existing screens must behave exactly as before.

Right now `ReadyTimeViewHolder` imports `LayoutUtil` and `RelativeDateFormatter` from `ui.layout`. The menu view holders and `MenuPagerAdapter` already import `LayoutUtil` from `ui.util`. `SubmitClickListener` pulls `FieldValidator`, `KeyboardUtil`, `LayoutUtil` and `OrdinalSuffixes` from `ui.layout`. Every caller uses `LayoutUtil` only through `getRequiredView(view, id)`, then casts the result to a concrete view type. In `ReadyTimeViewHolder` that happens on each `bind` for the location subtitle, location title and ready-time label. So the job is settling on `ui.util` as the single home and renaming `LayoutUtil` to `ViewFinder`, which says what it does.

I could keep `LayoutUtil` as a thin forwarding class so old imports still compile. But that leaves the ambiguity I'm trying to remove. Instead I'll update every caller to the new import and the `ViewFinder.getRequiredView` call, keeping the same arguments and casts. The lookups stay where they are, in `bind` here and in the constructor for `CreditCardViewHolder`, so timing and behaviour don't change. Beyond the files I'm editing, other callers probably still reference the old package or name; a project-wide search should catch any leftovers. Tests should pin down that `getRequiredView` still returns the child for a present ID. Its handling of a missing ID needs a look so the test asserts the same outcome as before.